UAHLocationModel, and the other Epoxy row models next to it, extend a base class named u_2 and override a method named d6. These names say nothing about their purpose, so the rows are hard to read and maintain. The rows should use the library's real Epoxy API names, and behaviour should not change.

UAHLocationModel extends com.airbnb.epoxy.u_2 and overrides d6(Holder), calling super.d6 before it sets the name text and picks between two drawables by checked state. From the way the sibling models use the same pair, u_2 is clearly Epoxy's EpoxyModelWithHolder and d6 is bind. Neither name explains what it is, so I want the readable Epoxy names used throughout. The area, floor, building, door and device models need the same change, and so does the controller's n0 listener, which becomes OnModelClickListener. A local alias would hide the meaning again, so I refer to the real types directly.

This is only a rename. The body of bind stays as it is, and it still calls super first. @Override has to keep compiling against the real base signature, otherwise the build would fail. Other references to u_2 or d6 elsewhere still need a look. A test should confirm that a bound row shows the name and the checked drawable, and that clicks reach clickListener.